When a user logs out from the account settings screen, nothing visibly happens: they stay on a screen that still belongs to the old session, and the back stack keeps stale screens. A successful logout should send the app back to its splash screen in a fresh task and close the current activity. The screen also has to keep working with the reworked session data and view-model events: the user name and photo should still come from the current session, and the sound-test and error events should each be handled once. The retry action for the Paddle management link should load the link again.

Today the fragment reads the user through syncDataStore.userDataStore?.user, both for the header and for the Glide photo load that only starts when the user and photoUrl are non-null. The session is now reached through getSession(), so both reads have to go through getSession().user. The null-safety on photoUrl stays, so a missing user or photo still skips the load and error() still falls back to the placeholder.

The missing piece is what happens after logout. The view model's uiState now exposes a successLogout LiveData, which I need to observe. When it emits true, I build an Intent with the "action.splash.open" action, restrict it to our own package so no other app can answer it, and add the flags 0x14008000. That value is new-task, clear-top and clear-task combined, so splash starts in a fresh task with the old stack gone. Then I call launchIntent and finish the hosting activity. I prefer this to navigating inside the current nav graph with findNavController, because a logout should drop every screen tied to the old user, not just pop back one level. A false value does nothing, which matters if the LiveData starts out false or is reset.

The soundTestEvent and errorEvent observers currently unwrap an event wrapper with invokeIfNotHandled. Those fields are now SingleEventLiveData, so the value no longer carries that guard. The observers should simply act: the sound test goes through MicPermissionDialogLauncher with SoundTestOpener, so it still opens only after the user accepts the headphones dialog, and an error opens the subscription sheet from SettingsSheetFactory. I am relying on SingleEventLiveData to deliver each value once, so a rotation or a view being recreated must not replay them. That deserves a check in its implementation. The successLogout observer is a plain LiveData, but because it finishes the activity, a replay should not matter in practice.

The observers need a place to show the subscription sheet, so the fragment gets its own launchSubscribeSheet. It takes a factory returning a SubscriptionFragment and shows it on childFragmentManager under the "subscriptionSheet" tag. The retry button for the Paddle link also needs an entry point on the fragment. It runs PaddleLinkLoadJob against the view model inside viewModelScope, so the load outlives a configuration change but is cancelled when the view model is cleared. Whatever binds the retry button, probably the layout or ActionPanelBinding, has to call it, and the view model has to actually expose successLogout, soundTestEvent and errorEvent with these types. Both still need a look.

For tests, I want a fragment test that sets successLogout to true and asserts that an intent with action "action.splash.open", our package name and exactly those flags is launched and the activity finishes. Setting it to false should launch nothing. A second case should post the sound-test and error events once, recreate the view, and confirm the dialog and the sheet each appear only once. A third should check that a session with no user, or a user without photoUrl, starts no Glide load.